On a tab screen whose pages each show a pull-to-refresh list, the lists share one Activity context. When one page's list starts loading, the other pages' loads started from the same screen get cancelled, so those lists can stay empty or stall. Each page's list should finish its own load no matter what its sibling pages do, and the client's documentation should say how requests are grouped.

Today AsyncHttpClient builds each AsyncRequest with the context as its tag and files it in mRequests under that context. cancelRequestsByTAG(tag, ...) therefore cancels every unfinished request of a whole screen. That is too coarse. The paging adapter is meant to cancel by its context before sending a page request, and all the pages of one tab screen share that Activity. As soon as one page's list loads, it kills the loads of its siblings. Their handlers get a cancel message and no result, so those lists never fill.

I want the grouping to key on something that belongs to one load. The response handler is the natural choice: the handlers carry no tag of their own, and every list owns its own handler. I plan to pass responseHandler as the AsyncRequest's tag and use it as the mRequests key in place of the context. I will keep cancelRequestsByTAG's signature and update its javadoc and the class comment to say a request's tag is its handler. After this change, cancelling by a context cancels nothing. Any caller that relies on context cancellation, for example when a screen is torn down, still needs a look, because it will now leave those requests running. Requests that reuse one handler still share one list, so cancelling by that handler stops all of them. A test should open a tab screen, wait for each pager page's view (the page helper in Screens), and check that every page's list shows rows rather than only the one that loaded last.